An editable video currently records only its crop bounds. It has no notion of how long it is or of which time range is kept. Editing needs a trim range, a start and an end within the video's duration. Other code needs to read it and to tell whether the range actually cuts anything off.

Today EditableVideo holds four crop floats: cropLeft, cropRight, cropTop and cropBottom. Right and bottom default to 1f. The fields are set through the two setters A and B, whose names are unclear. Nothing describes time, so a trim chosen in the editor has nowhere to live, and anything downstream can't tell whether the video was cut. I'll add public long fields durationUs, trimStartUs and trimEndUs in microseconds, next to the crop fields in the same plain-field style. I'll add the getters getTrimStart and getTrimEnd, plus isTrimmed, which returns true when the start is above zero or the end is below the duration.

One edge case: trimEndUs defaults to 0. A video whose duration is set but whose end is never set would therefore count as trimmed. Whoever fills in durationUs should probably also set trimEndUs to it; that code still needs a look. Tests should pin these cases: a full range is not trimmed, a positive start is trimmed, and an end short of the duration is trimmed.